Tests that drive the in-game GUI can see which item stacks a frame drew, but not where any of them were drawn. So there is no way to check that a module or a turbine actually shows up inside its slot on a ModularUI screen, rather than somewhere else such as the screen's corner. Tests need to be able to find the on-screen slot that shows a given container slot, and to learn the position of each item drawn in a frame. Then they can assert that items are rendered in the right place.

Today `clickSlot` does two jobs at once. It looks up the container slot at the index, scans the open panels of the current `ModularScreen` for the `ItemSlot` widget that shows that slot, and clicks it. If none is found it throws an `AssertionError`. The lookup can't be reached on its own, so a test that wants the widget's `Area` has no way to get it. I'll split the search into a public `slotWidget(Host, int)` that returns the widget, keep the same assertion when nothing matches, and have `clickSlot` simply click what it returns.

The `Frame` record holds only the text and the stacks that the overridden item renderer method was given. It drops the x and y that method receives. I'm adding a third list, `at`, filled in the same override, one entry per drawn stack in the same order as `items`. A test can then match a stack to its position by index. Storing each point as a `List.of(x, y)` rather than an array gives it value equality, so `indexOf` and `contains` work with a plain literal point. Every place that builds a `Frame` has to pass the new list. The one in `frame` does, and I should check for other callers.

Tests should pin down a few things. The stack drawn at a slot's area offset by one pixel in x and y is the expected item. This holds for a ModularUI pop-up slot and for a module slot. Nothing should be drawn at the container screen's top-left corner. Because the frame may draw the same item more than once, tests should look up the position by index and not assume it is unique.